In BLFTest, the hold-slot test spells out the label type with its full package path, symantec.itools.awt.Label3D. The sibling type LabelButton in the same package is imported and used by its short name. The test should refer to Label3D the same way, so it reads consistently and is easier to scan.

The test class already imports LabelButton from the symantec.itools.awt package. In the hold test it builds an array of the four hold buttons by their short name. Right beside it, it builds an array of the four caller-ID labels (label3DHold1CID through label3DHold4CID) using the fully qualified symantec.itools.awt.Label3D. Nothing forces that. The full path is just noise next to the imported LabelButton, and it makes the declaration line stand out for no reason.

I'll add an import for symantec.itools.awt.Label3D next to the LabelButton import and shorten the array's element type. This doesn't change behaviour: same type, same fields, same loop. The only risk is a name clash, which I'd expect to be unlikely given the existing imports. I still need to check the rest of the file for another fully qualified Label3D use, or a different class with that simple name. No new test is needed. The existing hold test should keep compiling and passing unchanged.